The alarm receiver that posts a scheduled notification builds it through a mix of readable support-library calls and unclear single-letter members such as `a()`, `C`, `l`, `f` and `D`. Nobody can tell what these set, and they do not line up with the documented NotificationCompat and TaskStackBuilder API that the rest of the class already uses. Scheduled notifications should be built through that public API, with the same behaviour a user sees today: colour, high priority, tap-to-open, auto-dismiss on tap, public visibility, big picture, action buttons and a timed progress bar. The code can then be read, maintained and tested.

Today `AlarmReceiver` creates a `TaskStackBuilder` and a `NotificationCompat.Builder` by their real names, then configures them through members whose meaning I can only infer. `stackBuilder.a()` yields the pending intent. `bigPictureStyle.a = largeImage` followed by `.a()` sets up the big picture. `builder0.C`, `l`, `f` and `D` are assigned directly, `builder0.a()` sits in the chain, and `builder.a(total, current)` drives the progress bar. These are not part of the library surface I compile against. I also cannot check them against the documented behaviour, so the notification's settings have to be worked out by guessing.

I map each one onto the public call it plainly stands for. The pending intent comes from `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The style becomes `bigPicture(largeImage)` followed by `bigLargeIcon(null)`, so the expanded view hides the large icon. Colour, priority 1 and the content intent go through `setColor`, `setPriority` and `setContentIntent`. The bare `a()` in the chain becomes `setAutoCancel(true)`, and the `D = 1` field becomes `setVisibility(1)`. Progress uses `setProgress` with indeterminate set to false. I use the builder setters rather than keeping any direct field writes, because setters are the documented contract and they keep working if internals change. The activity's immediate-notify path needs the same rewrite: its imports, its base class (`AppCompatActivity`) and its builder calls. There it keeps visibility 0, not 1.

The control flow stays as it is. An `iconResource` of -1 still falls back to 0. With no large image the style stays null. An empty or null button label adds no action, and both actions share the content intent. With `progressTimer` at -1 there is no bar. Otherwise the interval is a tenth of the total, each tick sets progress to the elapsed time and re-posts under ID 0, and `onFinish` sets `setProgress(0, 0, false)`, which should clear the bar. The `assert notificationManager != null` checks remain.

A test should send the alarm broadcast with nothing stored and check that no notification with ID 0 appears. It should then store a title, a second button label and a chosen large icon, schedule, fire the alarm, and check the posted notification. The checks are the title, one action labelled "Later", the colour, the auto-cancel flag, public visibility and a non-null content intent. Advancing the main looper through the timer should show progress moving and then going away. Any test that checks the stored values are cleared afterwards still needs a look against the receiver's prefs handling.